The location-service flow uses the bare request codes 14 and 15 in MsgGroupActivity and in several other activities. One is passed to LocationUtil.isOpenLocationService, and the other is used to launch the system location settings and to match the result in onActivityResult. The meaning of these numbers is unclear. They could silently drift apart between the launch and the check, or collide with other codes. They should come from one shared, named definition.

Right now checkLocationService in MsgGroupActivity calls LocationUtil.isOpenLocationService(baseContext, 15). When the service is off, it zeroes the stored coordinates and shows a dialog whose callback starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request 14. onActivityResult then matches requestCode == 14 and opens MsgLocationActivity with 134, ignoring resultCode and data. The same 14 and 15 pair is repeated in MsgDetailsActivity, MsgPushAddActivity, VehicleApplyDetailsActivity, VehicleReportActivity, VehicleManageActivity and probably elsewhere. The launch and the match only agree because someone typed the same literal twice. I'll put the codes in the existing com.renreren.company.model.Constant class and import it in each activity. I prefer that to a private constant per activity, because the value passed to LocationUtil is shared across screens, and a single definition keeps every caller consistent.

The values must stay 14 and 15 so behaviour doesn't change. I still need to check what LocationUtil does with its second argument, because it may expect exactly 15. I also need to check that no other request code in these activities, such as 133 or 134, collides with the new constants. Every literal has to be replaced in one pass, including the ones in the activities I haven't listed. Otherwise a launch that uses the constant and a match that still uses 14 would still work by coincidence but could diverge later. A test should confirm that returning from location settings still opens the picker.